Several of the string-splitting routines in Hasher cast the current character to char just before appending it to the piece being built, even though the value appears to already be a char. Related classes do the same, and some also cast the result of toArray to String[] when it is already that type. These casts add clutter and draw redundant-cast warnings from linters and IDEs. I want them gone across these classes, with no change in behaviour: every method must produce exactly the same pieces, in the same order, for the same seed and input.

In each of these splitting loops, Hasher reads one character per step and mixes it into a few int accumulators (mask, state, current, acc and similar). It then appends the character to a StringBuilder and tests a few low bits of a rotated and xored combination to decide whether the piece ends after it. The append is always written as buf.append((char) ch), or buf.append((char) c) in one place. The character is used in int arithmetic, such as ch & 0x1f, Integer.reverseBytes(ch) and acc * c, but Java widens a char there on its own, so that use says nothing about its declared type. I read the cast as a leftover that adds nothing.

The one real risk is overload resolution on StringBuilder.append. If ch or c is a char, dropping the cast keeps append(char) and nothing changes. If any of them is an int, dropping the cast switches the call to append(int), which writes decimal digits instead of the character. That would quietly break every piece and the guarantee that the pieces join back into the input. So before removing a cast I check each declaration. I expect them to be chars, probably from charAt or a char array, but I don't take it on trust. Wherever a variable turns out to be an int, the cast stays.

Going the other way, by keeping the casts and suppressing the warning, would leave noise that hints the type is wider than it is. Changing the declarations would touch the mixing arithmetic, and I want that left exactly as it is. Removing only the casts keeps the edit purely syntactic. It also matches the same cleanup in MixHasher, MixHasher2, HashMixer, HashMixer5 and HashMixer11. In HashMixer5 there are also (String[]) casts on toArray(new String[...]) results; those can go too if the lists are typed List<String>, which needs checking first. I'll also look over the rest of Hasher and the related classes for the same cast pattern, so the cleanup is consistent.

None of the mixing, the piece-ending tests or the order of operations changes. The character is still appended before the test, so no piece is empty, and the leftover piece is still flushed as before. Surrogate pairs are still handled one char at a time, so a split can still fall between the two halves, as the HashMixer comment already says.

A test should fix several seeds and inputs and record the exact array each affected method returns, then assert it is unchanged. The inputs should include non-ASCII characters, digits and a surrogate pair, because an int overload would show up most clearly there as runs of digits. It should also check that the pieces joined together equal the processed input, and that no piece is empty.